Resource references are saved and shown inconsistently. Some places use a resource's display name, others a resource id, when a reference is written to a document or shown in the UI. Preferences stores should use the resource's stable key for their description and for the file attribute they save. That way a saved reference resolves to the same resource when it is loaded again.

Right now PreferencesStore builds its description from title, separator and source.getName(), and falls back to the bare title when the source is null or its name is empty. In its export it calls doc.exportChild(source) and then writes source.getName() into fileAttributeName. The name is a label. It probably isn't guaranteed to be unique or stable, so the attribute may not match what the loader looks up. The same pattern turns up in Decoration, in PageSettings (which used getResourceId) and in FontsPage. All of them are moving to getKey(), so the stores should too.

I'll swap getName() for getKey() in both the empty check and the concatenation, so the fallback logic keeps working. The export keeps its null guard and the enabled attribute. I still need to check that the loading side resolves by key. A round-trip test should pin that down: export a store with a source, confirm the file attribute equals the key, and confirm the description is title plus separator plus key, or just title when the key is empty.